The detail download handler in DetailRoomActivity has become hard to follow and compiles with an unchecked-type warning. The response listener is declared with a raw type. The tab count is tracked in two overlapping variables. The previous/next arrow views are looked up again inside the callback, although the activity probably already holds them. I want this handler cleaned up so it reads clearly and builds without that warning. Behaviour must not change: the same tabs, common-spaces placement and arrow navigation.

In downloadDetail the listener is declared as a raw Response.Listener and then assigned an anonymous Response.Listener<SingleDetailResultResponse>. That raw declaration is what triggers the unchecked warning, so I'll give the declared type its parameter. The body first sets tabsLength to the bedroom count, then copies it into activitySliderLength, which is the variable actually incremented when photos exist and used to size the tabs array. tabsLength is never used again in the lines I'm touching, so two names describe one value. I'll keep a single tabsLength that starts at the bedroom count and is incremented when photos is non-empty. The comment above it already describes exactly that count: bedrooms plus one common-spaces tab. The common-spaces label still goes at index bedrooms.length, which stays the last slot whenever photos exist, so indexing is unchanged.

The arrows are fetched with findViewById(R.id.left_arrow) and findViewById(R.id.right_arrow) into locals on every response. I plan to attach the click listeners to the mLeftArrow and mRightArrow fields instead. Before relying on them I need to confirm they are declared in this activity or in BaseDetailFragmentActivity, and that they are assigned from those same ids before downloadDetail can deliver a response. Otherwise the setOnClickListener calls would hit null. If they are missing or assigned later, the local lookups have to stay.

Nothing else should need to move: the finish() guard, the previousId()/startActivity navigation and the tab filling stay as they are. A test or manual check should pin down tab counts for a unit with photos (bedrooms plus one, with common spaces last) and without photos (bedrooms only). It should also confirm that both arrows still open the neighbouring listing.